The trip screen crashes when it is restored from saved state after its process was killed while a trip download was still in progress. A restored screen should not crash. It should show the progress indicator, fetch the trip again, and stop waiting once the backend answers, even if the answer is that the trip is missing.

When the saved status is STATUS_SEARCHING, the restore path in VMActivityDRTourGoogle assumes mMySearchCallback still survives from the instance that started the download. It rebinds mMySearchCallback.activity to the new activity so the later OnSearchFinished lands there. That holds across a configuration change. If the process died, though, the callback is null, and the assignment throws before the progress view is even shown. Leaving the screen probably drops the shared callback the same way.

I'll guard the rebind with a null check and leave everything else alone. The progress view still becomes visible. As the comment will note, with no callback to rebind, onResume starts a fresh download. I'm relying on that existing path rather than starting one here, so there is no duplicate request when the callback is live. The test should save state during a download, exit the screen to drop the callback, restore it with the saved bundle, and wait for the progress view to reach GONE.